Several click listeners in the mall code cast list elements, for example to CartItemEntity, before reading the product id. These casts exist only because the collections were untyped. Now that the lists are generic, the casts and their imports are noise. Remove them so the lookups read cleanly and the compiler checks the element types.

In CartItemClickListener, onItemClick reads the list view's Integer tag to choose a shop from adapter.data. It then takes the cart item at the clicked position, casts it to CartItemEntity, and puts its product id into the intent for MallGoodsDetailActivity. That cast, and the import it needs, is the only reason CartItemEntity is referenced in this file. Once getCartItem() returns a list typed with CartItemEntity, the call chain already yields the right type, so I drop the cast and the import. Nothing else in the listener changes. The tag still has to be set before any click arrives, as the class comment says.

The same cleanup applies across the sibling listeners, including the cart child, order goods, classify tag, main product, ad item and category listeners. Each relies on its own bean getters being typed, so those bean and adapter declarations probably need a look to confirm the generics are in place. Behaviour is unchanged, so a test would only need to confirm that tapping a cart item still puts the right product id into the intent.